Screens inherited from the oldest version of the app get their analytics tracker from the application object. They expect that object to be the analytics-capable application. MayaApplication's injectable base extends plain Application, so those screens cannot get a tracker. The base needs to provide it.

Today InjectableApplication extends android.app.Application directly and implements GeneratedComponentManagerHolder. It builds the application component on first use and injects MayaApplication once, before onCreate runs. The older screens reach their tracker through the application instance, probably by casting it to AnalyticsApplication. MayaApplication's chain never passes through that class, so the cast or the lookup fails for those screens.

The least invasive fix is to change the superclass to AnalyticsApplication. The component manager and the one-time injection flag stay as they are. I could duplicate the tracker setup here or give each screen a new way to get a tracker. Either would touch many more places and risk two trackers disagreeing. AnalyticsApplication presumably extends Application already, so the Application-based Javadoc reference and the component wiring still hold. That needs a check. I also need to confirm that its onCreate does not depend on injection that happens later. A test should start the app and confirm that a legacy screen gets a non-null tracker, and that injection still happens exactly once.